The address screen has three problems. When Google Play Services is missing or needs an update, tapping either place-search button does nothing, and the user gets no message. The search-by-name button uses the same address filter as the address search, so business and place names give poor or no results. When the screen is recreated, for example after a rotation, the loaded tracks are written again as 'ADD' rows in the local SMART table, so entries are duplicated. The buttons should explain Play Services failures, name search should find establishments, and recreation should not duplicate local records.

Right now both place-search click handlers catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException with empty blocks. The autocomplete intent simply never opens and the user sees nothing. The exceptions already carry the status code, so the cleanest fix is GoogleApiAvailability.getInstance().getErrorDialog(getActivity(), code, 0).show() in each catch. For a repairable error that dialog can lead the user to update or enable Play Services. I'm passing request code 0 because nothing here needs to handle the result. The repairable exception gives its code through getConnectionStatusCode(), and the not-available one through its errorCode field.

The second handler is meant to search by name, but it builds its AutocompleteFilter with setTypeFilter(2), the same address type the first handler uses. Names of shops or offices should be matched as establishments, so this one becomes type 34. The country restriction to "ID" stays. I'm leaving a short comment there, because the bare numbers are hard to read.

The duplication comes from the loop over nResult's "data". Every time it runs, it calls XConnection.DBinsert into SMART with status=ADD. On a recreated activity the rows from the first run are already stored, so they get inserted again. I'll guard the insert with savedInstanceState == null and still fill nListArray and notify the adapter, so the list shows up either way. I could dedupe with a query before each insert, but that costs a lookup per item. The recreation check covers the real cause more cheaply. I still need to check that savedInstanceState is in scope where this loop runs. A test should rotate the screen and confirm the number of SMART rows with status ADD stays the same while the list still shows every entry.